Ad-loaded and related notifications are posted on the default EventBus as AdEventModel objects, but the event key and status field go by different names depending on the producer: tag/type in some places, adTag/adType in others, eventType elsewhere. AppLockView already matches on the key plus a status field. Code that sets a differently named field does not line up with what that subscriber reads. We want one naming for the event key and its status across every producer and subscriber. Then the lock-screen, wall, charge and clean-memory ad flows reliably reach the views that wait for them.

This ad manager posts AdEventModel events from several paths. The Baidu cache path and its onAdLoaded callback post baiduAdType + "U" with type 0. The Facebook lock-view ad posts "LockViewAd_FB" with type 0 on load. The wall-info branch posts type 4 when the server wall info is non-empty and within cache time, and type 3 otherwise. AppLockView's subscriber keys off a tag string and a status integer, and it treats status 3 as local and status 4 as server. Producers elsewhere write adTag/adType or eventType instead. So the model's fields are named inconsistently, and a producer can set a field that no subscriber reads.

I'm settling on eventName for the key and status for the integer, and applying both everywhere. I prefer a clean rename over keeping old fields as aliases. Aliases would let the split reappear, and a renamed field fails compilation anywhere it is missed. That compile error works as a checklist. In this file that means the two Baidu posts, the two wall-info posts and the two "LockViewAd_FB" load posts. The values stay exactly as they are: 0, 3 and 4, and the same strings.

Other producers must move as well. That covers DailyWallpaperViewAuto's "ChangeWallPaper" post, CleanMemoryAdManager and CleanMemoryOutAdManager, ChargeAdManager (including its class comment that says events are keyed by adTag), and MainWallAdLoader. On the subscriber side, AppLockView's onMessageEvent now reads eventName. Posts that set only a name, such as the unlock-view ones, leave status at whatever the model defaults to. I should check that no subscriber expects a value there. Any other subscribers, probably in views for charge, wall and clean memory, still need a look to make sure they read the new names.

A test should post each event from this manager and assert the subscriber sees it. For example, the cached and fresh Baidu loads should both arrive as baiduAdType + "U" with status 0. The wall-info branch should yield status 4 or 3 under "LockViewAd_FB", and AppLockView should take the matching branch for each.